The integrations screen and the Readwise screen no longer load correctly. Their loading code still expects the old integrations models: a connections list with `items` and a `connected` flag, sync info, and sync status. It also still goes through the old SafeCall and lambda call path. The highlights API now returns highlight sources (with a `configured` flag), RSS feeds and an email-capture address. Both screens should load from those responses while keeping their current behaviour: which errors are ignored, which throw, and which Readwise error message is shown.

Both loading bodies in SwitchingContinuation currently run every network step through SafeCall.execute. Each step gets its own lambda object: a RepositoryLambda for the sources, and IntegrationsLambda with ids 1 and 2 for the info and status steps. The results are then cast to integrations.Connections, SyncInfo and SyncStatus, and the state to IntegrationsState or ReadwiseState. The view models now work with the app.highlights models instead: HighlightSourcesResponse, HighlightSource, RssFeedsResponse, EmailCaptureResponse, IntegrationsUiState and ReadwiseUiState. On the integrations view model, the repository is reached through `highlights` rather than `repository`. The status step is also inconsistent today: it reads `loadedStatus.value` where every other step reads `.data`.

I could keep SafeCall and add a numbered lambda class for every endpoint. That adds another class each time an endpoint changes, and the id-switching makes it hard to see which call runs where. I prefer a small private helper that wraps a suspending block in ApiHelper.requestCall and starts it with startCoroutineUninterceptedOrReturn on the current continuation. It returns either the result or COROUTINE_SUSPENDED, which is exactly what the label-based state machine already compares against `suspended`. So each call site becomes a single line such as `repository.api.sources()`, `viewModel.api.getRssFeeds()` or `viewModel.api.getEmailAddress()`, and the resume logic does not change. I need to make sure the intrinsics import for startCoroutineUninterceptedOrReturn is present. The SafeCall and RepositoryLambda imports then become unused and can go.

Outcome is generic now, so the checks become `Outcome<*>`, `Success<*>` and `Failure<*>`. Because the sources list is untyped at this point, each element is cast to HighlightSource before its `provider` is read. In the integrations body, sources replace items when the snipd and kindle flags are computed, with the same exact, case-sensitive equality. The info step stores `RssFeedsResponse.feeds` and the status step stores `EmailCaptureResponse.address`, both through IntegrationsUiState.copy. The change masks 250, 247 and 191 stay as they are, because the parameter positions are unchanged.

In the Readwise body, `data.connected` becomes `data.configured`. The matched readwise source is cast to a nullable HighlightSource, so an absent provider still passes null into ReadwiseUiState's copy. The compare-and-set retry loop around `state.h` stays, in both the success and failure branches. The failure message and the masks 56 and 46 are unchanged. This body still reads `viewModel.repository`, which should be correct for ReadwiseViewModel, but it needs a quick check.

The edge cases have to survive unchanged. In the integrations body, a Failure from sources skips the flag update and moves on to the info step. An outcome that is neither Success nor Failure throws e1_2. A non-Success info or status result is ignored silently and the chain continues. An empty sources list leaves both flags false. In the Readwise body, an outcome that is neither Success nor Failure also throws, and Failure sets the fixed error message.

Tests should cover several cases:
- sources containing "snipd" and "kindle" set the flags, and "Snipd" does not;
- a Failure from sources still lets the feeds and address load;
- a failed feeds call still lets the address load;
- the email address ends up in state, which guards against the old `.value` mistake;
- Readwise with and without a "readwise" source, checking that `configured` is passed through;
- the Readwise failure message;
- a call that actually suspends and resumes, so the helper's COROUTINE_SUSPENDED path works with the labels.